The book's `source` field in `BookItem` uses `BookSourceType`, which names the wrong concept. The value actually describes how a book was purchased or obtained, so the type should say that. Code reading or setting a book's source should use a purchase-oriented type so intent stays clear in billing-related logic.

`BookItem` keeps a private `source` field of type `BookSourceType`, defaulting to `NORMAL`, and exposes it through `getSource()` and `setSource()`. The enum comes from `app.api.book`, next to `ChapterPurchaseList`, and the field lives near `cent`. That suggests the value is about purchase mode, not where the book came from. I am moving this field to a `PurchaseType` enum in the same package, with a `NORMAL` constant kept as the default. I am keeping the field and accessor names so callers only need a type change, not a rename of every use. A fuller rename to something like `purchaseType` is possible, but it would touch the database mapping and many call sites for little gain.

Other files also have to follow. The enum itself must exist with every constant `BookSourceType` had, and every caller passing or switching on the old type needs updating. Any persistence that stores the value by name or ordinal still needs a look, so saved records keep decoding the same way. A test should check that a new item reports `NORMAL` and that a value set through `setSource` reads back unchanged.